When the engine offers to resign because its position is hopeless and the player accepts, the game is recorded as a loss for the player. Accepting the engine's resignation should end the game as a win for the player, so results and statistics are correct.

DialogAcceptListener handles the accept button of the engine's resignation offer. Today onClick calls fragment.endGame(Result.LOSS). Its class comment says accepting ends the game "as a loss", so the wrong outcome was written down as if it were intended. If the engine resigns, the player has won. The fix is to pass Result.WIN to endGame and to rewrite the comment so it says the engine is the side giving up. I leave endGame itself alone. The listener is the only place where the result is wrong. Changing how HomeFragment reads results would affect every other way a game can end.

A test should open the resignation dialog on the play screen and press accept. It should then check that the game is recorded as a win. The end-of-game handling receives the result too, but showing the last move on a connected board does not read it. That path will now receive WIN here.